RouteActionsItem and the other create-route list items declare their scope parameter with an unclear type, b_2, imported from package B. That makes it hard to see what the composable receives. The items should be typed against the real lazy-list item scope, so the code reads plainly and matches its siblings.

RouteActionsItem implements Function3 over b_2, Composer and Int, and its invoke takes a scope of type b_2. The body never looks at the scope. It checks the changed flags against 0x11, skips when the composer allows it, and otherwise emits the route buttons. The name b_2 says nothing about the scope, even though these objects are handed to a lazy list as item content. StopCountItem and MaxWayPointMessageItem use the same pattern, FilterItemContent takes an extra Int index alongside its b_2 scope, and they are all being moved to androidx.compose.foundation.lazy.LazyItemScope.

I'm swapping the import and the two type mentions for LazyItemScope. The skip logic and body stay as they are, so behaviour shouldn't change. The point is for the type to say where the content is used. I still need to check that the caller, probably CreateRouteFragment's list builder, passes this object where a LazyItemScope lambda is expected, so it compiles. A test only needs to show the item still renders and skips when its changed flags say so.